The new maintenance record screen fails quietly or badly in several situations. When the chosen city has no centre offering the chosen maintenance type, pressing send does not clearly say what is missing. When the service rejects a record or cannot be reached, the user sees nothing and cannot tell whether the record was saved. The screen also keeps getting notification broadcasts after it stops, and opening a conversation from the notification menu updates the badge inconsistently. Wanted: a clear error in each failure case, no updates to a stopped screen, and a consistent badge.

Right now `showErrMsg` in this activity has an empty body, so anything the presenter reports through it is dropped. The user stays on the form with no feedback after a rejected or failed send. The presenter side is gaining a stored context so it can pass real message strings, probably also for this screen. The view only has to show them with `Messenger.showErrorMsg`, the same way the overview activity will. The receiver for "notifications" is registered in `onStart` but never unregistered. A stopped or finished activity keeps receiving, and the instance itself probably stays reachable. Pairing it with an `onStop` that unregisters `mMessageReceiver` is the natural lifecycle match. `onDestroy` would still let a backgrounded screen react.

The send check already rejects null lists, because selected indexes mean nothing before the presenter callbacks have run. An empty `mainCenterContentListData` passes that check even though no centre can be selected. Reading a selected index from it probably fails or sends a meaningless centre. I'll treat an empty centre list like a missing one and show `Plz_fill_all_fields`, since from the user's side the form is incomplete. The other lists keep their null-only checks. Separately, the chat-menu handler calls `Badger.sett(item, null)`, while the receiver path keeps `circleFactory` for the same item. Passing the field there keeps the badge consistent with the one the receiver updates.

A test should open the form and pick a city whose only centre lacks the chosen type. Pressing send should then show the fill-all-fields alert and create no record. After a valid pick, it should make the service reject the rider. Once loading ends, the test should expect the `error_occurred` alert, an unfinished activity and no stored maintenance record. The test should also check that the broadcast no longer reaches a stopped activity.